Three test classes (RegisterTest, ProfileTest and ForgotPasswordTest) each keep their own private copy of a helper. The helper looks up the SMS code the stub server stored for a phone number and purpose. The copies differ only in how the purpose is given, some hardcoded and one as a parameter. I want one shared lookup that all the tests use, so it lives in one place and stays consistent.

Today RegisterTest has a private smsCode(phone) that holds Store.LOCK and scans the "account"/"codes" table for the first row with that phone and purpose "register". ForgotPasswordTest has the same method with "findPassword" fixed. ProfileTest has a two-argument version that takes the purpose. They are the same loop copied three times, and that is why ProfileTest and ForgotPasswordTest import java.util.Map. ServerRule is already the shared test helper every one of these tests calls for waitFor, so a public static smsCode(phone, purpose) there fits better than a new utility class. I'll take the parameterised form, because it covers all three callers without any hardcoded purpose.

In RegisterTest, both the waitFor condition and the fill of ed_phone_yanzhengma will call ServerRule.smsCode with "13912345678" and "register". ForgotPasswordTest will pass "findPassword" and ProfileTest will pass "register". After that, the Map imports in those two tests are no longer used. ServerRule in turn needs imports for Map and stubserver.Store. The behaviour stays the same: the lock, the first match, and null when nothing is there, which waitFor depends on to keep polling. No new test is needed. The existing register, reset-password and phone-binding flows passing again is enough check.